In PlatformManager, two local names are hard to read. The file name taken from the download URL when checking package info is held in `downloadF`, and the parameter of the public `vibrator` method is called `dui`. I want descriptive names so the code is easier to follow. Behaviour must not change.

In the NameNotFoundException branch of the package-info check, the code finds the last "/" in download_url and takes the substring after it. That is the bare file name, which it then joins with the public Downloads directory to build a File. The variable holding it is called downloadF, which hides that it is a file name, so I'll call it fileName. In vibrator, the string parameter is blank or a number of milliseconds: when it is not "", it is parsed with Integer.parseInt and replaces the default of 100 before vibrate is called. The name dui says nothing, so duration fits better.

These are purely local renames. A parameter name in Java is not part of the signature, so callers of vibrator need no change. The existing handling stays as it is, including parseInt throwing on non-numeric input. No test is needed beyond confirming the file compiles and that vibrator still defaults to 100 for an empty string.